Validation colours in the provide-info message views are passed as bare integers: 7 for errors, 65545 for muted hints, 0 for combined messages. Nobody can tell what these mean or safely change them. The colour choices should be named and readable, with on-screen appearance unchanged.

In the text view holder, a failed pattern check builds a Validation with colour 7. A passing pattern builds one with 65545 if there is no required error, and with 7 if there is. When both errors apply, the combined builder is returned with 0. The comment beside these calls has to explain the numbers, which shows they are unreadable. The Validation constructors default to 7 as well, and the file view holders repeat 65545 and 0. I'll replace each literal with the matching ResColor constant: DECLINE for 7, FONT_DARK | FONT_SECONDARY_MODIFIER for 65545, and SYSTEM_DEFAULT for 0. I'm using these existing branding constants rather than adding new local ones.

The key constraint is that the rendered colours must not change. I still need to check in ResColor that DECLINE equals 7, that the OR of FONT_DARK and FONT_SECONDARY_MODIFIER equals 65545, and that SYSTEM_DEFAULT equals 0. The same swap has to happen in Validation's defaults and in both file view holders, along with the imports. The stale "code 65545 / code 7" comment should probably be reworded too. A test should assert the colorType produced for each branch: pattern failure, pattern pass with and without the required error, and the combined message.